Some theme colour constants in the `ui.theme` package are being renamed to PascalCase: `SpaSurface`, `SpaTextSecondary`, `SpaBackground`, `SpaError` and `SpaSurfaceElevated`. Screens that still import and use the old camelCase names will no longer resolve them. Every screen, including the therapist profile's shared composable lambdas, needs to use the new names so the project compiles and keeps its existing styling.

The object `ComposableSingletons$ProfilTherapistScreenKt` holds capture-free lambdas for the therapist profile screen. One of them draws a card. The card uses `spaSurface` as a rounded 18.dp background and shows the "Mohon tunggu sampai proses selesai." text in `spaTextSecondary`. Both names come from `ui.theme`, which probably now exposes them only as `SpaSurface` and `SpaTextSecondary`. This is a pure rename. The colour values and layout stay the same: the padding, shape and font weight are untouched.

I'll switch the two imports and their usages to the PascalCase names. `spaPrimary` and `spaTextPrimary` keep their lowercase names, because the other screens still import them that way, so I shouldn't rename them speculatively. I could add deprecated aliases in the theme file instead, but that would leave two spellings in use. Updating each caller directly keeps one name per colour.

Other screens need the same edits, such as the login, account report and transaction detail screens. Some of them already import both spellings, and their old imports have to be dropped. No behaviour test is needed. A successful build is the real check, plus a quick visual check that the card still looks the same.